The item detail screen is out of step with the item detail model and the bidding data it uses. Those classes now expose some of their state and parameters differently, so this screen no longer builds. The affected spots are the retry call, the expired and purchase-notes checks, and the buy-now flag. The screen should use the current API of those classes and behave exactly as it does today. Pull-to-refresh and the error retry button should still show loading. The Q&A page should get the right expired value. The purchase-notes screen should appear under the same conditions.

This activity talks to `itemDetailModel` in a few places. On swipe-to-refresh and on the error view's `btnDoRetry`, it calls `retry(byUserClick = true)`. When it builds the Q&A bundle, it reads `isExpired` as a property and passes it under `KEY_EXPIRE`. In both bid flows, buy-now and normal bid, it reads `isShowPurchaseNotes` as a property to decide whether to open `PurchaseNotesOnBindingActivity`. It also fills a `BidingData` and sets `buyNow` to true or false before `saveData()`.

The model and `BidingData` have been reshaped elsewhere. The retry parameter is now named `isShowLoading`. The expired and purchase-notes checks are now functions rather than properties. The bidding flag is now `isBuyNow`. The old spellings no longer resolve, so the activity must follow. I keep the callers' intent. The retry parameter is passed by name, and I think the new name fits the user-triggered case, since a manual refresh should show loading. Still, I need to confirm in the model that `isShowLoading = true` does what `byUserClick = true` did. If a default or positional argument quietly swapped meaning, both retry paths would change behaviour without any compile error.

I could add compatibility properties on the model or on `BidingData` so this file stays as it is. I'd rather not. It would leave two names for the same state, and the rename exists to make the API uniform. Moving the callers is small and local. For the function forms, I should check whether `isExpired()` and `isShowPurchaseNotes()` derive their answer from current state rather than a cached field. If they derive it, calling them at click time is exactly what we want. The `BidingData.isBuyNow` rename probably also touches its persistence in `saveData()`. I'll check that previously saved data still reads back, in case a stored key name was derived from the field name.

Other callers of these members across the project probably need the same update, so I'll search for `byUserClick`, `buyNow` and the old property uses. For tests, I want to pin down a few things. Both retry entry points should trigger a reload with loading shown. `KEY_EXPIRE` should carry the model's expired state for expired and active items. The buy-now path should persist `isBuyNow` true and the bid path false. The purchase-notes screen should open only when the model says to show it.